The selected-items list checks the scroll state against a bare number 2 before loading file icons. A reader cannot tell that this means "the list is flinging" without knowing Android's scroll constants. The check should read by its meaning, with the same behaviour as now.

In SelectedItemsAdapter's getView, a row for a plain file calls activity.fileIconLoader.showFileIcon only when AppState.listScrollState is not 2. The comment says as much and no more. Android defines 2 as AbsListView.OnScrollListener.SCROLL_STATE_FLING, so the intent is to skip icon loads during a fling and catch up later. The other scroll listeners compare against a bare 0 for idle in the same way, and I'm switching those to SCROLL_STATE_IDLE at the same time, so this file should follow. I'll import AbsListView and use the named constant instead of adding a private constant or adding to AppState, because the framework name is the one readers will recognise.

The value is identical, so behaviour does not change: icons still load in the idle and touch-scroll states, and directories are not affected. Icons skipped during a fling are probably restored by the idle-state reload in ThumbnailScrollListener, but I still need to check that. A test should confirm that showFileIcon is skipped only when the state is fling.